The loading overlay delegate gets its main-thread handler through `TaskExecutor.a()`, an accessor whose name says nothing about what it returns. The handler call sites in the loading view delegate should use a descriptively named way to reach the main-thread handler, so the code reads clearly and stays maintainable.

Today `hideLoading` cancels any pending `hideTask` and then reposts it with a delay that keeps the overlay up at least `hideDuration` (1200 ms) after `lastShowTime`. `hideLoadingImmediately` cancels it before telling the view it is hidden. All three calls go through `TaskExecutor.a()`, and it is unclear what `a()` is meant to mean. The new `TaskExecutor` has a lazily created `getMainHandler()` bound to the main looper. It also has `getHandler()`, which simply forwards to it. So I'm switching these three call sites to `getHandler()`, a name close to the old call's shape that still says what comes back.

Behaviour shouldn't move. The remove and the post must hit the same Handler instance, or a cancel would miss a pending hide. Since `getMainHandler` caches `sMainHandler`, they do. The delay maths and the HideRunnable are untouched. Any remaining `a()` callers elsewhere in the project still need a look. A test should check that a second `hideLoading` replaces the first pending hide and that `hideLoadingImmediately` cancels it.